Every group of UI tests (social/profile, events, and now the place-details tests) carries its own copy of the same helpers: signing a user in before launch, finding the screen that is currently shown, and tapping a view the way a person would. The copies have already drifted apart. They sign in differently, wait differently and idle the clock differently around a tap. I want one shared way to do each of these, reachable from the test backend and app launcher, so that new test classes such as the place-details ones can sign in and tap without writing a fourth copy.

Today `Social.signIn` and `EventScreens.signIn` both run `SignInInteractor.executeOnContext` on a daemon thread, because its last step, posting the Firebase push token, never finishes or fails under Robolectric. They differ in how they wait. `Social` waits through `AppLauncher.waitFor` for `UserInfoLocalSource.isSignedIn()`. `EventScreens` idles the main looper in a loop until the thread finishes or 10_000 ms pass, then checks `isSignedIn()`. `current(main)` is the same navigation-fragment lookup in both. `tap` is not the same: `Social.tap` idles a second, clicks, settles, then idles another second for screen transitions and settles again. `EventScreens.tap` only idles before the click and settles.

I'm moving all three to shared test infrastructure: sign-in to `BackendRule.signIn(email, password)`, which already has `get<>` access to the interactor and local source, and `current` and `tap` to `AppLauncher`. I keep the small wrappers in `Social` and `EventScreens` that delegate, so existing tests keep calling `Social.tap`, `View.tap()` and `current(main)` unchanged. The old `signIn(backend, …)` wrappers go away, so callers of them probably need to switch to `backend.signIn(…)`. I still need to check each call site. The shared sign-in has to run the interactor off the main thread and let the main looper progress while it waits, since the last step may answer there. It also has to treat a saved session as success even if the interactor throws.

For `tap`, the safer common behaviour is the fuller one: idle at least a second before the click so `SafeClickListener` doesn't drop it, and let the clock run afterwards so transitions finish. Events tests that relied on no trailing idle need a look. After moving the code, the interactor, `SignInRequest` and `runBlocking` imports become unused in both objects. The new place-details tests rely on `backend.signIn` leaving Sara signed in before launch, and on a tap landing reliably.